The native React Native modules build event payloads and promise results by constructing WritableNativeMap directly, and they import GNSmartLog from the old com.bull.iotweb.utlis package. The logger now lives in cn.com.dravavia.utils.log. Both should be brought in line across the modules so the project builds against the relocated logger and creates maps in the standard way.

In ChannelModule, the PushReceiver notification listener wraps the incoming message in a map with new WritableNativeMap(), puts it under "data", and passes it to sendOTATransMisson. GNSmartLog is imported from com.bull.iotweb.utlis. WritableNativeMap construction also shows up in DeviceImpl, VoiceModule, MainReceiver, SystemModule, BlueToothModule and DeviceAgent, and the old GNSmartLog import in DeviceImpl and VoiceModule, so this is one sweep, not a fix in one place. I'm moving every map creation to Arguments.createMap(), the factory the React bridge provides, rather than instantiating the native map class. That keeps the modules on the supported API and out of the bridge's concrete implementation type. The WritableMap interface, the "data" key and the message string all stay the same, so JS listeners still get the same payload shape.

The GNSmartLog import has to point at cn.com.dravavia.utils.log wherever it appears. ToastTool still imports from com.bull.iotweb.utlis, so I leave that import alone. Since it changes both imports and call sites, I'll grep for any leftover WritableNativeMap or old-path GNSmartLog references. A quick check should confirm that a push notification still reaches JS with its "data" field intact.